Several places that work out the safe-box folder, or pass a storage root on to the folder chooser, cast entries of ScanManager.scanPaths to String or CharSequence when no cast is needed. The clutter makes duplicated path logic harder to read. Remove the casts without changing which folder is chosen.

Right now run() starts from the first root in ScanManager.scanPaths plus "/.filesappBox". When there is more than one root, it checks whether item.path contains root 0 and then root 1, and takes that root's box folder. Every access casts the element to String, or to CharSequence for contains. Other code already passes scanPaths.get(...) straight to contains and to new File(...) without a cast. So the list is probably typed as String, and the casts add nothing. I will drop them here and in the same pattern in SafeBoxActivity, SafeBoxImageViewActivity and the two choose-folder listeners.

I could pull this repeated root-matching into one shared helper, but that would change structure across several classes. I am keeping to a cast-only cleanup so behaviour is plainly the same. A single root, a path that matches neither root, and the order of checks (root 0 before root 1) all stay as they are. A test should confirm the resolved box path for one root and for two roots before and after the cleanup.